In the device list, two things misbehave. Any device whose IP address contains ".1" anywhere, such as 192.168.1.45, is labelled "Router" when it has no stored name, instead of only the device ending in ".1". Also, tapping the stranger/known badge and confirming the dialog can toggle or refresh the wrong row, or a row that is no longer there, if the list changed while the dialog was open. Both should act on the correct device.

The router label check uses ipaddress.contains(".1"). That matches any address with ".1" in it, including every address on a 192.168.1.x subnet and hosts like .10 or .100. What I want is the last octet being exactly 1, and endsWith(".1") expresses that. An address like 10.0.0.11 ends in "11", not ".1", so it no longer matches. A stored devicename still takes precedence over the fallback label. I'm keeping this as a simple string test rather than parsing octets. Here that is enough.

The second problem is in the click listener on txtStranger. It captures the bind-time position and uses it later, inside the showDeleteDialog callback and the naming dialog callback. By the time the user confirms, the list may have shifted or the item may have been removed. The stale index then gets passed to onToggle and notifyItemChanged. Instead, I read dviceHolder.adapterPosition at confirmation time and skip the action when it is RecyclerView.NO_POSITION, which means the holder is no longer bound to an item. deviceItem is still captured at bind time, which is fine, because the listener is replaced on every bind. I'll update the comment so it says the position is read on confirm. Tests should check that an address like 192.168.1.45 without a name is not labelled Router while 192.168.1.1 is. They should also check that confirming after the item moves toggles the current position, and that confirming after removal does nothing.